Gift and barrage views import BitmapProcessor from many different packages, so bitmap handling is split across several copies that can drift apart. All callers should use one shared processor, and the gift icon callback's copy-before-scale step should go through that shared helper.

GiftIconBitmapCallback imports BitmapProcessor from app.image.bitmap. In its non-animated path it scales a copy made by copyBitmap, so the loader's bitmap is never changed. Other gift and barrage views pull a class of the same name from app.bitmap.pool, app.gift.base.image, app.gift.base and other packages. I am moving every caller to app.gift.base.bitmap.BitmapProcessor. That shared object probably exposes process in place of copyBitmap, so this call and the one in BitmapImageCallback both become process(bmp). Only the import and that one call change. The check on the result afterwards, b not null and not recycled, keeps its current form.

The point that matters is that process must still return a fresh bitmap and not the loader's instance. The comment about leaving the loader's bitmap alone depends on that, and scaleBitmap must never touch a bitmap the loader still owns. I still need to check how the shared process behaves when given a recycled bitmap. A test should assert that process returns a bitmap that is not the input, has the same size, and that the input is not recycled afterwards.